The app-open ad manager reads its settings (whether ads are on, the AppLovin switches, the AdMob and AppLovin unit ids, the SDK key, and the minimum gap between shows) through a helper whose name and accessors say nothing about what they return. The splash flow no longer fetches remote values, so these settings must come from the app's bundled defaults, and a missing key should fall back to off, zero or empty. The public show call, its callback interface and the impression logging should have plain, readable names so callers and future maintainers can follow the flow.

Right now every setting in the open-ad manager goes through e_2.c() with one-letter accessors: b for booleans such as "enable_ads", "applovin_enable" and "applovin_enable_open", d for the long "inter_distance", and e for strings such as "admob_open", "applovin_open_ads" and "applovin_sdk_key". The AppLovin init configuration is built through com.applovin.sdk.a_2.a, and the impression event goes out as analytics.a(bundle, "ad_impression"). None of it reads as what it does, and the splash base no longer runs a fetch into that object, so I want one plain settings reader that answers from the defaults resource.

That reader is a small config class with getBoolean, getLong, getNumber and getString, loaded once from the defaults XML and reached lazily through getInstance, which uses MyApplication.getInstance() as its context. Keeping e_2 and only wrapping it would leave the unclear type at the core and tie values to a fetch that no longer happens. So each e_2 call in this class maps one-to-one onto the reader: b becomes getBoolean, d becomes getLong, e becomes getString. The AppLovin setup uses AppLovinSdkInitializationConfiguration.builder with the key and context, still choosing "max" as the mediation provider.

The defaults matter. A key missing from the resource reads as false, 0 or "". If "enable_ads" is missing, the show path fails the callback at once and clears it. If "inter_distance" is missing or not a number, the gap becomes 0 seconds and the check only needs any positive elapsed time. The comparison stays strict, elapsed greater than the distance times 1000, and while lastShownMillis is still -1 the first show is not held back. A missing unit id or SDK key turns into an empty string passed to the SDKs, not a crash in my code. I also need MyApplication.getInstance() to be set before the first settings read, which probably holds because these reads come after the application starts, but I'll check.

For naming, requestShow becomes show and OpenAdCallback becomes AdCallback. The local variable names inside the loader can stay as they are. NoOpOpenAdCallback implements the renamed interface, and the callback field on OpenAdLoader changes type to match. The impression log becomes logEvent("ad_impression", bundle). Note the argument order flips, with the event name first, which is the Firebase Analytics shape, assuming that is what analytics is. I also give OpenAdLoader a public final manager field pointing at the enclosing AdsOpenManager, so code outside the class can reach the owner from a loader. The AdMob load result is handled in its own AdCloseListener class, built with the loader and activity, which sets admobAd, loadTimeMillis and admobLoading directly on the loader.

Other code has to move with this. The splash base's initAdsSDK gate on "enable_ads" switches to the new reader, and its loadRemoteConfig drops the fetch. Any other caller of requestShow or implementer of OpenAdCallback in the project still needs a look and an update, because the old names stop compiling. Imports of j8.e_2 elsewhere should be searched out as well.

A test should pin down a few things. With "enable_ads" false or missing, show calls onFailed and leaves the callback null. With ad-free set, it fails before reading any settings. The inter_distance check uses seconds converted to milliseconds with a strict greater-than. Unknown keys read as false, 0 and "". The reader also needs to parse entries from the defaults XML correctly, trimming values for the boolean and long reads.